Many of the lookup tables in ResourceManager have names that do not match what they hold, which makes the loading code hard to follow and easy to misuse. The table reached through getSpriteOffsets actually holds per-font metrics (image id, space, tab and line-height). getFrameLists returns a font's glyph rows. Several sprite-sheet and entity tables are labelled as animation durations, shapes or frame lists when they are not. I want these tables and their public getters named for what they contain, so font and sprite code reads correctly. Runtime behaviour must stay exactly the same.

ResourceManager picks one set of static tables in loadTables according to Palette.screenWidth and screenHeight (192x320, 288x480 or 480x800). For any other size every table stays an empty array. buildResources and buildSpriteSets then turn those tables into SpriteDef and SpriteSheet objects. The loading logic is fine. The trouble is that the names describe the wrong things. BitmapFont already documents that slot 0 of the row from getSpriteOffsets is the image id and slots 1 to 3 are space, tab and line-height. So spriteOffsets is really a font metrics table. frameLists is the per-font array of glyph rows that buildGlyphMap unpacks. loadFonts also iterates with a variable called fid but passes it to that offsets getter, which hides the font connection.

The sprite-sheet tables are misleading in the same way. animationDurations is passed to the SpriteSheet constructor next to the frame array, and it probably holds tile indices rather than durations. animationFrameRefs and shapeSets are consumed in step, one entry per TileFrame, as the row (two ints and a short) and the short quads. spriteFrameSets is the per-sheet frame table. On the entity side, entityInfo and entityFrames go to SpriteDef as frame indices and frame rectangles. animationFrameIndexes indexes into resourceEntries, so it is a list of entry indexes, not frame indexes, and -1 in slot 0 means no entries. tileFrames holds tile maps. levelTable is the screen-size lookup used by getScreenIndex. spriteBatches is the flagged store of preload batches drained by the loading routine. The locals in buildSpriteSets (thisSpriteTileFrames, thisSpriteTileFramesLoop) add more noise.

I am going to rename all of these and leave the behaviour alone. Comments on the old names would leave the misleading identifiers in every call site. Keeping getSpriteOffsets and getFrameLists as aliases alongside new getters would leave two ways to reach the same data. The public getters become getFontMetrics and getGlyphRows, both taking a fontIndex. getTileFrames keeps its name for now to keep the scope small, and only its backing field changes. The comment in buildSpriteSets that explains the running tileFramesGiven cursor must name the new fields.

What must not move are the exact GameStore indices each table is assigned from in every resolution branch. These are spriteDefs 37 to 54, shapeDefs 0 to 5, soundDefs 0 to 8 and paletteDefs 0 to 5. I will rename field by field inside each branch and not reorder anything, because a swapped pair would compile and silently break one screen size. The tileFramesGiven cursor and the -1 sentinel check also stay as they are.

Callers have to follow. BitmapFont uses getSpriteOffsets in its constructor and in loadGlyphs, and getFrameLists in loadGlyphs. Those move to the new getters, and its doc comment and buildGlyphMap's frame wording change to font metrics and glyph rows. Any other users of the two old getters across the project still need a search. Since they are public, the compiler will flag any I miss.

Testing should show that nothing changed at runtime. For each supported resolution, the tables selected after loadTables should be the same arrays as before. Fonts should still load their image id and metrics. BitmapFont should still build the same glyph map. The sprite sheets should have the same frame counts and frame data. An unsupported screen size should still leave every table empty and produce empty resource and sprite arrays.